The activities parse their server JSON through a class called e_2 in package g7, with methods j and t. The names say nothing about what it does, which makes the parsing hard to read and maintain. CateRankActivity and the other activities should call the standard Gson library directly under its usual names, with every response parsing into the same data classes as now.

In CateRankActivity, the category list response is read with new e_2().j(res, CateResData.class). Each page-1 ranking response is read twice with new e_2().j(response, CateRankResData.class): once into resData and once into cateDataList[pos]. From how it is called, j looks like Gson's fromJson and t like toJson. CateEditActivity and SozaiActivity use t to serialize a list and a SozaiItem. I mean to switch every call to com.google.gson.Gson and its fromJson/toJson, and drop the g7.e_2 import. I am not adding a new wrapper, because a wrapper would keep hiding the familiar API. The build probably needs the Gson dependency declared, and I still need to check that.

The other activities get the same switch: CateEditActivity, CateActivity, SeriesActivity, SozaiActivity, SpecialActivity and StartActivity. After that, nothing should import g7.e_2. I leave the duplicate parse on page 1 alone. The same goes for the pagePoint handling and the try/catch blocks; this change is only about the library.

A test should feed sample CateResData and CateRankResData JSON through both paths and check that the parsed fields match. It should also check that toJson of a SozaiItem yields the same string the server expects, in particular the field names.